The entity purchase dialog no longer builds: the base activity class now takes a type parameter, and the only-WeChat-pay flag on the parent dialog can no longer be assigned with property syntax here. It should compile again and keep its current behavior: the same quantity toasts, the same clamping, and the same WeChat-only setup.

Right now PayEntityDialog casts `activity` to a raw `BaseActivity` in two places. The first is the plus handler, which toasts "不可大于10" and resets `num` to 10 once it goes past 10. The second is the confirm check, which toasts "请输入购买数量" and returns when the quantity is not above 0. Kotlin rejects a generic class used without type arguments, so both casts break. I use the star projection `BaseActivity<*>` rather than a concrete type argument. Only `showToast` is needed, and it probably doesn't depend on the type parameter. The dialog can also be hosted by any subclass. The `as?` stays, so a host that isn't a BaseActivity still gets no toast, exactly as before.

In `onViewCreated`-style setup, `onlyWechatPayView = mPayBean.isOnlyWechatPay` no longer resolves as a property. So I call the setter explicitly and pass the same value. The parent PayDialog's accessor still needs a look to confirm it only stores the flag.

Tests should pin down three things. Tapping plus past the limit shows the toast and leaves 10 in `ev_dialog_pay_entity_num`. Confirming with 0 shows the prompt and stops. A WeChat-only `mPayBean` still produces the WeChat-only view.